The video editing screen no longer builds. It calls timeline view methods under names the view does not have, including the calls for clearing the selection, adding picture, audio and recorded clips, attaching a clip's source and thumbnails, reading and setting a mosaic's shape and inner type, and refreshing the time ruler. Until the screen compiles, nothing in the app can be built or tested, including the editor's Robolectric tests. Each call should go to the timeline view's real method with the same meaning and arguments, so that editing behaves as it is meant to.

The activity talks to two timeline views, `dragView` and `videoDragView`, and several calls use names the view does not offer. `clearSelection`, `addImageItem`, `addAudioItem`, `addVideoClip`, `setClipSource`, `generateThumbnails`, `setMosaicShape`, `getMosaicShapeType`, `getMosaicInnerType` and `updateSeekBar` do not exist there, so the whole class fails to compile. Elsewhere the same activity already calls `addClipItem`, `setTrackEnabled`, `toggleAllContainers`, `setMosaicInnerType` and `frameCountGot`, and those resolve. The cause is call sites that drifted away from the view's API. The view itself is fine.

The fix is to point each broken call at the method the view really exposes, and leave the view alone. Adding alias methods to the view would also make it compile, but it would leave two names for the same behaviour, and the project already uses the view's own names in many places. So `clearSelection` becomes `deselectAll`. The three add calls become `addClipItem`, which already takes the same ten arguments in the same order for the mosaic preset, so the picture (type 11, 150), audio (type 11, `audioDur`) and record (type 12, `defaultPicTime`) calls need no other changes. `setClipSource` becomes `updateClipPath` with the same five arguments, `generateThumbnails` becomes `sendPicturePath`, `setMosaicShape` becomes `setMosaicShapeType` next to the existing `setMosaicInnerType`, and `updateSeekBar(0, 50, -1.0F)` becomes `updateTimeRuler` with the same arguments.

The mosaic getters need the most care. The view's methods that take an item id and return an int for this purpose are named `getTrackDuration` and `getContainerDur`. Those names are unclear for reading a shape type and an inner type, and I can't assume they return the stored mosaic values. Before I call them, I still need to look at what they actually return for a mosaic item. If they return a duration, then `updateMosaicShapeSelection` and `updateMosaicInnerTypeSelection` would highlight the wrong option, and I would have to find the right accessor instead.

The comments near the changed calls need checking too. The one above the total-time update still says `updateSeekBar`, and it should name the new method. The recorded-clip comment works out `clipRight` from `defaultPicTime / timePerPic * itemHeight`, and that stays the same. For both thumbnail branches, type 1 with a generated picture sequence and type 0 with a direct path, the renamed calls keep the same argument order, so `frameCountGot` and the picture count of `(dur / 1000) * 20` keep working as before.

Edge cases are mostly about ids and order. `selectedAudioId` and the `onPlayStateChanged(true, clipCounter - 1)` call depend on `addClipItem` getting `clipCounter++` in the same position, so the post-increment has to stay. The null checks on `videoDragView` and on the two mosaic shape views stay as they are. Restoring a project's mosaic track still calls `setTrackEnabled(false)` and `toggleAllContainers()` before the shape and inner type are applied, so that order is kept.

Tests should open the editor under Robolectric and show that it starts. They should then cover adding a picture clip, an audio clip and a recorded clip, and check that each lands on the timeline with the id the activity then treats as selected. Re-opening a saved project that holds a mosaic should bring back its shape and inner type, and opening the mosaic shape and inner panels should highlight those same values. That check would catch the getters returning durations. Finally, tapping the empty area should clear the selection, and `selectedTextId` and `selectedAudioId` should go back to -1.